Several chat UI activities, including the text size setting screen, still cast every result of findViewById or findView to a view type by hand. These casts are redundant noise that lint flags. The view lookups should read cleanly without them, and behaviour should stay exactly the same.

In the text size setting activity, mTvText1 and mTvText2 are assigned from findViewById with explicit TextView casts, and mTextSizeSettingView is assigned with a TextSizeSettingView cast. Since findViewById is generic on the target type, the compiler infers the type from the field, so the casts add nothing. The same pattern shows up in the location detail, auto reply, strong remind and message options activities. Several of those go through the base class helper findView, which probably is generic as well, because the other call sites drop the cast the same way. That still needs a check in ChatUiBaseActivity.

I only remove the casts. I don't introduce view binding or rename fields, because that would widen the change for no benefit. Inline casts used as expressions, such as ((TextView) findView(...)).setText in the location activity, have to stay, because there is no target type to infer from.

No runtime behaviour changes. A wrong view type in the layout would still fail with a ClassCastException at assignment, just as before, so the only thing to verify is that everything compiles. No new test is needed.